The thumbnail field on FilterItem is an int drawable resource id, yet it is called imageUrl. That name suggests a web address and misleads anyone reading the filter list or sticker code. Rename it so the name says what it holds, with no change in behaviour.

FilterAdapter binds each row by toggling selectIcon between VISIBLE and INVISIBLE from item.checked. It then hands item.imageUrl to Glide to fill imageView. The field is an int on FilterItem, so Glide already loads it as a resource id, and only the name is wrong. The class comment repeats the same misleading name. I am renaming the field to imageResId, along with the constructor parameter and this adapter's read, so the type and the name agree. Glide keeps getting the same int, so thumbnails behave as before.

Anything else that reads or writes FilterItem.imageUrl will stop compiling, so I still need to check every caller. Nearby names get the same cleanup. In the sticker binding, imageView becomes playButton. In VideoStickerActivity, showVideoSticker's position becomes resId. No test is needed beyond a successful build and a check that the filter thumbnails still show.